The upload files dialog does not build. Several references in it do not resolve: the helper that should make the photo list page one file at a time, the call that starts label and permission-group loading on the fragment's lifecycle scope, and the way each label's display text is read. Because of this the dialog cannot be used to upload files at all. It should compile again and keep its intended behaviour. The preview swipes page by page. Labels and permission groups load before the pages are bound. Selected labels show as their formatted text, with the "no label selected" text when none are chosen.

Right now the dialog imports something called v_2 from the RecyclerView widget package and calls it to attach to binding.photoRv. It starts a coroutine on lifecycleScope through a member named b. It builds the label summary by calling getFormattedText() on each label. It is unclear what v_2 and b are meant to be, and none of the three resolve. The call sites still make the intent clear. The photo RecyclerView is a horizontal, one-file-per-page preview, and the positive button reads "next" when there is more than one item. That calls for PagerSnapHelper rather than LinearSnapHelper, because a fling should move exactly one page and never several. The block that loads labels and permission groups is plain fire-and-forget work on the fragment's scope, so launch is the right builder. It needs the kotlinx.coroutines.launch import.

For the labels, the label type probably exposes its display text as a Kotlin property, so I read formattedText directly instead of calling a getter. I change this in both places. One is the per-item summary that falls back to noLabelSelected when the list is empty. The other is the observer that joins the chosen labels and falls back through orNullIfEmpty. Both fallbacks stay as they are. So does the null handling for relKeys when the labels are narrowed.

The same mismatches seem to be spread across the project. SelectShareEntityFragment has the same lifecycleScope call, getter-style accessors on its view model, and the month-year picker call, so those need fixing in step. Other callers still need a look. For testing, I want to pin down three things. The dialog compiles. A fling on the preview settles on exactly one page. The label text shows the joined formatted names, or the "no label selected" string when the selection is empty.